The method in MainActivity that stores the parsed spreadsheet rows into the "backfail" preferences is called displayCart. It displays nothing, and the name is misleading. The same misnomer appears in the other activities and in comments across the project. The method name should say what it actually does, so readers understand the data flow without tracing the code.

Right now displayCart in MainActivity takes shoppingCartList, which parseExcel fills, and writes each row to SharedPreferences. The keys are field names with the list index appended: players sit at 0–22, team rows at 23–54, and matches from 55 onward. Nothing here touches the UI, and the name looks like a leftover from shopping-cart sample code. I'm renaming it to saveRows because that describes the write step. I'm leaving ShoppingCart and shoppingCartList alone for now. They are used in many more places, and a rename of the private method is enough to make the data flow readable.

The method is private, so its only caller is onPostExecute in the download task, and no outside code depends on the name. slide1, slide2 and the other list activity each define their own private displayCart and call it from onPostExecute, so I rename those too for consistency. I also update the comments that mention it: the filename javadoc, the "getnumber1" marker note, and the remarks in ShoppingCart, slide1, slide2 and slide3. Behavior does not change. Preference keys and indexes stay exactly as they are, so the existing build and launch check is enough, and no new test is needed.